When a quote code's part before the first underscore is two or more characters but not valid hex, the cache add fails with a NumberFormatException. Such quotes should still be cached under the default service id, and the bad prefix should be logged rather than aborting.

Right now, when the mode isn't 1, I find the first '_' in w1.code. If its index is at least 2, I parse the prefix as base-16 and cast it to a byte to get cc. A prefix like "ZZ_..." makes Integer.parseInt throw NumberFormatException. That escapes this method, so putByType is never called for the quote. Codes without an underscore, or with a one-character prefix, already fall back to 16, and an unparseable prefix should behave the same way.

I'll keep the idx >= 2 guard and put a try/catch around just the parse. In the catch I log through RdLog.logException and let cc keep its default of 16. The other option is to check the hex characters by hand first, but that repeats what parseInt already checks. I'll also update the comment to say the prefix must parse as hex.

A test should check three things. "6D_x" still routes to 109. "ZZ_x" is stored under 16 with no exception thrown. A prefix that parses but is past byte range still gets truncated by the cast, which is unchanged.